The collaboration screens still read the shared item through the activity's old fields and call the old loading and search-reset methods. The activity's model and API have changed, so picking a collaborator must resolve the share path and the progress state through the current members. This keeps adding users working.

Today the collaborator click handler takes the share path from adapter.activity.file.path. It turns on the spinner with setLoading(true) and clears the search UI with searchFragment.onCollaboratorSelected() before it queues PreVerifyShareTask. The activity now exposes the shared item as shareItem, whose href is the path. Progress is now showProgress, and the invite fragment now owns result clearing through clearResults on inviteFragment. The sibling code, meaning InviteClickListener, AddUserCallback, ExternalInviteCallback, SharingFragment and EditCollaboratorClickListener, is moving to the same members. This handler has to follow, or it stops compiling.

This is a rename and rewire only. The existing-collaborator check, the toast, and the PreVerifyShareTask with its AddUserCallback stay as they are. The callback's error path switches to showProgress(false), so show and hide still pair up. I still need to check that the progress is cleared on the success path too. A test should confirm four things. Selecting a new collaborator sends shareItem.href to pre-verification. It shows progress and clears the invite results. A duplicate collaborator only toasts and leaves progress off.